The remote ad and screen settings are kept in MyApplication fields whose names have nothing to do with what they hold. The "interstitialAds" value lives in defaultBorder, "nativeAds" in defaultSize, "splashAds" in defaultFontName, and the others follow the same pattern. Anyone reading AdManager or the splash flow has to keep a mental map of which field means what. The fields should be named after the settings they carry, so the checks read plainly and are hard to misuse.

In AdManager, preloadInterstitial returns early unless MyApplication.defaultBorder equals "Google", ignoring case. preloadNative and showNativeAd gate on defaultSize in the same way, and showNativeAd also hides the placeholder when that check fails. The class comment has to say in parentheses which field holds which remote value, which shows how misleading the names are. The behaviour itself is fine. The problem is only the names, so I'm renaming the static fields in MyApplication to match their remote keys rather than adding getters or a wrapper. That keeps every call site a direct field read. Here the checks become interstitialAds and nativeAds, and the comment loses its parenthetical mapping.

Every reader of the old fields has to move together or the build breaks. That covers SplashActivity (splashAds, nativeAdsPreLoad, countrySelect), the URL openers that become openGame and openQuiz, and the Robolectric tests that set the fields directly. Other activities probably read these fields too and still need a look. Tests should confirm that setting nativeAds to "Google" still drives the native placeholder's visibility, and that a non-"Google" value keeps it hidden.